The visited-places fragment's data-binding setup no longer matches how bindings are being wired. It still hands itself to the layout as a navigator, and it observes the visited list through a raw ArrayList. The binding should get a lifecycle owner, and the observer should be typed to the place results it actually receives. This brings it in line with the other screens being updated alongside it.

Right now onCreateView sets the text and list view models on the binding, then calls setNavigator(this). The fragment itself implements the visited-places navigator interface. The visited-items observer is declared as Observer<ArrayList>, a raw type. That is why the method carries @SuppressWarnings("unchecked") and a comment explaining it. The sibling screens I'm touching (the rating activity, the rating fragment, the filter fragment) all move to setLifecycleOwner(this) and parameterized observers. This fragment should follow the same pattern so bound LiveData can update the views on its own.

Replacing setNavigator with setLifecycleOwner probably means the layout's navigator variable is dropped or renamed. That layout still needs a look, so the generated binding method actually exists and any click expressions that used the navigator still resolve. I'll type the observer as ArrayList<app.dorrino.data.model.PlaceResult>. That also needs the view model's LiveData to be declared with the same element type, otherwise observe won't compile. The null-or-empty handling stays unchanged: it still shows the empty text and clears the adapter. A test should check that the empty text appears for null and for empty lists, and that the adapter fills once a non-empty list arrives.